In Buffer, the growth step and the shrink limit are named `rasestep` and `thriftconfig`. Both names are misspelled and say nothing useful, so anyone reading `appendByte` or `thrift()` has to work out what the values mean. They should get clear, correctly spelled names. Behaviour must stay exactly as it is.

Buffer has two private static constants built from `initCapacity`. `rasestep` is equal to `initCapacity`. It is how much `appendByte` grows the buffer when there is no free space left, and it is also the headroom `thrift()` leaves after size when it trims. `thriftconfig` is `initCapacity * 2`. It is the free-space limit above which `thrift()` trims. The first name is a misspelling of "raise", and the "config" in the second wrongly suggests a setting. I'll rename them to `raiseStep` and `thriftThreshold`. I'm not touching their values or the condition in `thrift()`. That condition still checks free space against both `initCapacity` and the threshold, even though the threshold check alone probably decides it, but changing that is not part of this rename.

Both constants are private, so every use is inside this class: the `appendByte` body and its Javadoc, and `thrift()`. Nothing outside the class needs updating. The same cleanup is going into other classes at the same time with similar identifier renames. A test should pin down that appending past a full buffer still grows it and keeps the bytes, and that `thrift()` still trims only when free space is above the threshold.